The view binders are typed against two interfaces whose names, np and nq, say nothing about their role. That makes the binder code hard to read and maintain. The binders should refer to the finder and binder interfaces by descriptive names, with no change to how any views are looked up or bound.

PhotoRollingView$$ViewBinder implements nq and takes an np in bind, createUnbinder and the PhotoRollingViewUnbinder constructor. From how it is used, np is the finder: it supplies findRequiredViewAsType. nq is the binder contract that bind fulfils. The single letters hide this. I want the types named Finder and ViewBinder in the same unnamed package. The only edits here are the two imports and the four signatures. The cast to T, the lookups by R.id such as photo_item_viewpager, and the field descriptions stay exactly as they are.

Adding aliases or wrapper types would only layer a second name over the same thing. I'll rename the types outright instead. That means every binder that imports np or nq has to move together, or the build breaks. That includes MessageSearchActivity, ListMessageFragment, ZoomActivity, StoneReplaceFragment, HomePageFragmentNew and FrinedFragment, plus any I haven't reached yet. The interface declarations themselves and the code that calls bind probably need renaming too. I still have to check those. No behaviour changes, so the main check is that the build compiles and that binding still fills and clears the same fields.